The song screen has no way to transpose a song. Users want to shift the chords up or down by a chosen number of semitones, from -11 to 11 with 0 meaning none. After a choice, the song should redisplay at once with the transposed chords.

Today AppNavigator opens other dialogs from the song screen, but nothing lets the user pick a transposition. ListPickerDialog already routes a chosen string through its target callback and switches on a numeric mode, so the simplest route is a new mode rather than a new dialog class. The navigator method builds 23 items by listing i - 11 for each index, giving the range -11 through 11. It passes R.string.transpose_instruction as the prompt and R.string.transpose as the message. The new mode is 8, which probably needs a check so it does not collide with existing cases.

In the picker's handler for mode 8, I cast the target to ChordSyncCallback and reach the SongActivity through callback.actions.quaternary. I then call SongHtmlRenderer.transposeSong on its song with Integer.parseInt of the chosen string, and run the callback so the screen redraws. The handler has to accept negative strings like "-5", and choosing "0" should leave the song unchanged. A test should check that every item parses to the expected offset and that the redraw happens after the transpose.